The breastfeeding panel no longer fits the code around it. It still uses the old names and shapes of the tracker host, the timer service, the scroll-hint flag, the lifecycle and ad helpers, the view-tracking binding and the widget promo. Because of this it does not build, and it probably does not take part correctly when the host checks with it before leaving a running session. Saving a note should also tell everyone watching the session that it changed. Errors should go out the same way. Behaviour otherwise must stay as it is.

Right now the panel adds and removes its request-code-1 listener directly on `trackerHost.activityListeners` in onResume, onPause and onDestroyView. The host now exposes `fragmentTargets` with register and unregister calls. The host's leave-session check (`TrackerGestureHandler.applyAction`) probably goes through that registry. So the listener has to be an object of the kind the registry takes, built with the same `(this, 1)`. I'll add a short comment on that field saying who calls it and why, since the request code alone says nothing.

The timer service has been renamed around sessions. `resetActivity` becomes `stopSession`, `getCurrentActivity` becomes `getSession`, and `updateActivity` becomes `saveSession`. Errors no longer go through `service.callbacks.notifyError`; they go through `service.events.notifyObservers`, keyed by event constants on `BreastFeedingTimerService`. The note path is the delicate one. Before, `updateActivity` probably both stored the session and told listeners. I'm not sure `saveSession` still does the second part, so I'll publish `sessionUpdatedEvent` with the session myself, right after saving, still inside `synchronized (service.lock)`. I still need to check whether `saveSession` already notifies, because then observers would get a duplicate event. The no-session branch keeps its `CodeLabel(-3, "Activity is not started")` and sends it as `errorEvent`. The note views are updated afterwards in both cases, as they are today.

The smaller renames follow the helpers. `lifecycleHelper.runCleanup` is now `unregisterAll`. The ad loader's resume entry point is `onRetry`. `ScrollHandler.pending` is `sPending`. For the scroll hint, the pause/resume contract stays the same. onPause records whether message 111 is queued and then removes it. onResume reposts the hint through `showScrollHint` when the flag is set.

The view-tracking setup is the part where a simple rename is not enough. The binding every tracker screen uses is now `ConsentDataHelper` with kind 9. It has `callbacks` where the tracker had `listener`, and its observer is added with `getLifecycle().addObserver` as a `LifecycleBinding`. I'll keep `FeedingViewEventListener(this)` as the callbacks and tie it to the view lifecycle owner. That keeps the binding's lifetime the same as the view's, and a comment will say this is the timer service binding. In the ad branch, `FeedingBannerAdController` now takes `lifecycleHelper` rather than `adCallback`, and `onSelected` takes the screen view id from `getScreenViewId` rather than `getAdTargeting`. The promo holder gets a fresh `WidgetPromoPresenter(this)` rather than the shared `viewHelper`, which I'd rather not keep alive just for this. `adCallback` itself stays declared; whether anything else still uses it needs a look.

Edge cases need some care. The unregister in onDestroyView and in onPause both run, so unregistering must be harmless when the target is already gone. I need to confirm that `fragmentTargets.unregister` allows that, as the old list removal did. The abandon path calls `stopSession(true)` only when `timerBinder` is non-null. After that it still calls `updateViews(null)` and reads the payload.

For tests, I want to pin several things down. After onResume the host's registry holds the panel's target, and after onPause it does not. Saving a note with an active session stores it and sends exactly one session-updated event carrying that session. Saving with no session sends an error event with code -3 and changes nothing. A scroll hint queued at pause is shown again on resume. And the abandon action stops the session when a binder is present.